The click handler still reads the old field names, the search engine's `id` and the view model's `variables`. Other code now exposes these as `key` and `arguments`. The handler has to use the renamed fields so filter toggling and navigation keep working and the build still compiles.

In the search-engine branch, the handler copies the current filter map. It then puts the engine's identifier in the copy, mapped to null, and writes the copy back through `FlowUtils.setValue`. In the default branch, it takes the view model's context and variables map, turns the map into context scopes with `ContextScopes.fromMap` when it is non-null, and puts them in a `NavDestinationVariables` parcelable. That parcelable goes in a bundle under "navDestinationVariables". Elsewhere the engine's identifier has been renamed to `key` and the view model's map to `arguments`, so both references here have to follow. I'm keeping the rename mechanical and not adding compatibility aliases, so there is only one name for each concept.

The null check on the map stays, so a missing map still yields null scopes. The comment still says "engine id", and I may update it. Other readers of the old names in the project still need a look. A test should confirm two things. First, clicking an engine node leaves its key in the filter map mapped to null. Second, the default branch builds the bundle from `arguments`, both when it is null and when it is not.